The card adapters still import BaseQuickAdapter and BaseViewHolder from the in-house com.privilin.extra package, and some use the util helpers. These adapters need to build against the standard BRVAH adapter library and the Blankj utilcode helpers, so those in-house dependencies can be dropped.

This adapter binds one owned card (a MyCardInfo) and extends BaseQuickAdapter with BaseViewHolder. Both come from com.privilin.extra.BaseQuickAdapter and com.privilin.extra.adapter.BaseViewHolder. The move is to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder across the adapter package. Here that is only an import swap, because the class names stay the same. I would rather repoint the imports than keep a wrapper under the old package, since the adapter already uses the chad-style convert signature.

AppDeviceUtils is still used, so its import only moves down the list; nothing about it is deleted. In this file nothing else seems to touch DensityUtils, ScreenUtils or ResourceUtils. Sibling adapters do need more. DensityUtils.dpToPx becomes SizeUtils.dp2px, ScreenUtils.screenWidth() becomes getScreenWidth(), and string lookups go to StringUtils.getString. Those swaps should keep the same pixel values, but that still needs a check.

A test should pin down that the adapter compiles and still renders background, title, remaining time and expiry from the card data.